Several local variables across the app have names that say nothing or mislead. In the project detail pager fragment, the loader built in onCreateLoader is called "ansff". Elsewhere there are names like "ra", "arg0..arg3", and locals given the "m" member prefix. These make the code harder to read and review. Behaviour must stay exactly the same.

In onCreateLoader the local CursorLoader starts as null. It is set only when the id is AreasQuery._TOKEN and mAreaId is not 0, or when the id is ProjectQuery._TOKEN and mProjectId is not 1. It is then returned, so the method returns null when no query is needed and also for any other id. The only problem is the name "ansff", which is unclear. I'll rename it to "loader" in every declaration, assignment and return. I'll keep the three return points and the null start as they are, and leave the URIs, projections and sort orders alone, so the null-return behaviour the comment describes still holds.

The same cleanup runs through other classes. Locals with the m prefix, like mArrayList and mActionUri, become areaList and actionUri so they no longer look like fields. The cast "ra" becomes menuActivity, onActionSelected's parameter becomes actionId, and the generic onItemClick argument names become parent, view, position and id. These are all local or parameter renames, so callers need no changes. I'll still check that no field of the same name is now shadowed. No new test is needed, because behaviour doesn't change. The existing loader and insert paths should just build and pass as before.